Plant availability code decides an item's status by comparing it against bare numbers: 1 for available, 2 for on hire. These magic numbers are hard to read and easy to get wrong. The same meaning is also repeated across several classes. The status checks should refer to shared, named status values so the meaning is clear and stays consistent everywhere.

In PlantAvailability, two switch statements pick which quantity to fill from a numeric status. One switches on single.getPlantStatus().getNsuk() and the other on avail.getStat(). In both, case 1 sets qtyAvailable and case 2 sets qtyOnHire. DocumentDetailFactory has the same problem: it compares getStat().intValue() against 1 to mean "available". Nothing ties these literals together, so a reader has to guess what they mean.

I'll give the values names on DocumentLineService, since that service already deals with document lines and plant. I'll add PLANT_AVAILABLE and PLANT_ON_HIRE and use them in both switches and in the DocumentDetailFactory comparisons. They have to be compile-time int constants for the switch case labels to compile. Their values must stay 1 and 2 so behaviour doesn't change. A test should pin down that status 1 fills qtyAvailable and status 2 fills qtyOnHire, for both singles and availability records. Any other status values handled in these switches are out of scope and should be left alone.